The force code raises strengths to a mode exponent through several different helpers, and it reaches the layout graph through differently named context accessors. Forces should share one power law and one accessor name, so they scale consistently and are easier to follow.

In ForceApplier, start() caches the graph through context.getLayoutGraph(). The weighted strength is built from PowerScaling.scale(strength, mode) with the mode from AdaptiveForceLayout.getModeOf(owner), then divided by distance. That division normalises (dx, dy, dz), so the force length is the weight times the scaled strength. Sibling forces do the same job through ForceMath.kernelValue or FunctionUtils.evaluate. Three helpers for one idea make it unclear whether the forces agree. I'll route them all through a single ForceMath.pow with whole-number exponents, and rename the context accessor to getGraph() throughout, rather than keep wrapping the older helpers.

Edge case: pow returns 1 for exponents below 1. A mode of 0 or less then leaves only weight / distance. I still need to check that PowerScaling.scale treated such modes the same way. SpringStrategy, GridRepulsionForce, AttractionForce and the other forces switch in step. The old helpers can probably go once nothing calls them. A test should pin the force length at weight times strength to the mode for a small positive mode, and the result for mode 0.